The helper classes I and T expose one-letter, overloaded method names such as c, b, e and d. That makes call sites and tests like the Mobily activity test unreadable and error-prone. I want every helper to carry a descriptive name that says what it does, so the code can be followed and maintained.

Today the test for MobilyActivity reads the stored installation id through I.c(activity). Elsewhere in I, c also means "seed the teams" when it takes a database. The same letter-overloading runs through the class: b both seeds the league and initializes settings, a both seeds areas and downloads a file, and i both checks the Arabic setting and opens a stream. The only way to know what a call does is to look up its parameter types. So I'm renaming every helper in I and T to a descriptive name. For the Mobily id that is getMobilyId and saveMobilyId, and the data read becomes getMobilyData. Doing only a few would leave the same confusion behind. Adding aliases would double the surface.

Since these are static calls spread across activities, adapters and tests, every caller has to move at once, or the build breaks. Internal calls inside I need updating too, such as download calling openStream. The tests should still pin the same behaviour: the same id is reused across launches, and the page init script carries that id. Only the helper names in the tests change.